If the collect screen is left or destroyed before the collect request comes back, the presenter still calls the view on success or error, which can crash the app. A late response should be ignored quietly once the view is gone.

In collectP, the presenter passes an anonymous IBaseHttpResultCallBack<Collect> to mMode.loginM. Its onSuccess calls mView.collectSuccess and its onError calls mView.collectFail with e.getMessage(). Neither callback checks mView. The comment above them says the view must stay attached until the response arrives, and that is not something the screen can promise. When the presenter lets go of the view on detach, probably by setting mView to null, a response that arrives after that throws a NullPointerException.

The smallest fix is to check mView for null inside each callback and skip the call when it is gone. I will also rewrite the comment so it matches the new behaviour. Cancelling the request on detach would be cleaner, but the model interface probably offers no way to cancel, so guarding here is enough. I should still look at how mView gets cleared to be sure the null check covers detach. A test should run onSuccess and onError after the view is detached and expect no exception and no call to the view, and run both with the view attached and expect the usual calls.